The composable helpers in `ScreenComposables` handle an invalid applier by calling `O_2.l0()` just before throwing. The name `l0` says nothing about what it does, so the failure branch in every layout-node emission is hard to read and review. The same helper is used across several UI files. I want that call to have a name that states its purpose, used the same way everywhere, with no change to behaviour.

In `ScreenComposables`, every layout node emission first checks that `composerImpl.applier` is an `androidx.compose.runtime.Applier`. Four emissions reuse one `applierValid` result. A later block checks `composerImpl.applier` inline. When the check fails, each one calls `O_2.l0()` and then throws `NullPointerException`. The helper is being renamed to `invalidApplier` on `fd.O_2`, and the sibling files (`ContentLambda` and the `ScoreContent` file) are moving to that name, so these five call sites have to move too or the code will not compile. I will write the fully qualified `fd.O_2.invalidApplier()`, which matches how `ContentLambda` calls it, rather than depending on an import. Whether this file currently imports `fd.O_2` is something I still need to check.

This is a rename only. The conditions stay the same, the shared `applierValid` flag stays the same, and each site still throws `NullPointerException` right after the call. I am not touching `startReusableNode` or the node-factory logic. Before I finish, I will search the rest of the project for any leftover `l0()` calls on `O_2`, because other files not covered here probably use it too. A test should confirm two things: composition with a valid applier emits the same nodes as before, and the invalid-applier path still ends in `NullPointerException` at each of these sites.